Across the app, null checks and list building still go through the unclear helper class eg.w_2, with calls such as w_2.t, w_2.w, w_2.v, w_2.O and w_2.P whose meaning cannot be read at the call site. The code should use the standard Kotlin runtime calls instead, behaving exactly as it does now, so that the gallery, file and UI code becomes readable and the opaque dependency goes away.

In the gallery code that adds a file and merges it into the albums, the new ScreenshotInfo is wrapped in a one-element list through w_2.O and passed to MediaUtils.groupByDate. When an album already has that label, its current value is checked with w_2.t before a new list is built with CollectionsKt.plus and stored back with put. Judging from the other call sites, t is a not-null check, w checks a named parameter, v checks a named expression value, and O and P build lists. I replace them with CollectionsKt.listOf, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Writing local wrappers with clearer names would only keep a second layer to maintain.

The trap is argument order. The old w and v calls take the name first and the value second, while the Intrinsics methods take the value first, so each call must swap the two or the messages break. The same switch is needed in MediaUtils, ImageFileFilter, RecordItemsListContent, AnalyticsLogger and SubscriptionToastCoroutine, and probably in other callers, before the eg.w_2 import can go. A test should pin down that merging a new screenshot into an existing label puts the new entry first, that an unknown label starts a new album, and that a null parameter still throws.